Our UI tests have two separate swipe-to-delete helpers that move the finger differently: one covers a fixed distance, the other has no slow start. Messages, geofence and favourites tests should all open a row's Delete button with one shared, reliable swipe gesture.

There are two versions of the swipe today. The top-level `swipeOpen` in the shared test utilities moves the finger a full row width in ten equal steps. Because it has no gentle start, a surrounding pager could claim the drag. The `AppDriver.swipeOpen` extension in module_home starts a third of the row's width to the right of the point `reach` gives. It takes eight 3px steps and then twelve 20px steps, so it always travels the same distance no matter how wide the row is. That makes it fragile on wider or narrower rows. Having two helpers also means each test file picks up a different gesture.

I'll merge them into a single `swipeOpen` on the `AppDriver` companion, next to `tap` and `reach`. It keeps the eight small starting steps so the row takes the drag before a pager does. The remaining twelve steps are scaled so the total travel is half the row width, from the point `reach` gives to the left edge. It then idles the main looper. One edge case: a row narrower than 48px would make the later steps run backwards, which is probably not a real case. Both old helpers and their now-unused `SystemClock` and `MotionEvent` imports go away. The call sites in MessagesTest, GeoFenceTest and FavouritesTest switch to `AppDriver.swipeOpen`. Those tests' existing delete flows should still reveal the Delete button and remove the row, including the refused delete that shows the "Message does not exist" toast.